Two behaviours of the create-your-own-test screens have no test guarding them. When a finished paper spans more than one subject, the question list should have exactly one first question (the paper's very first) and one last question (the paper's very last), not one per subject. When the backend sends a paper's question gap as an empty text, the paper should still open, with every question having no gap. Both are easy to break silently, so each should be pinned by a test that runs through the view model the way the screen does.

The tests in this class drive the CYOT view model against a fake `Backend` that returns canned JSON. Each test fires an event such as `GetOnlineAssessments` or `GetOnlineAssessmentsAnalysis`, waits with `idleUntil` until `questionsResponse` is filled, checks the request path, then observes `testQuestions()` and checks the mapped questions. None of the existing tests combine several subjects with the first/last flags, and none feed an empty `questionGap`. I am only adding tests here. If either one fails, the mapping code will need a look, and that work belongs with the failure.

The multi-subject case matters because the questions arrive grouped under `subjectsList`, each with its own `testPaper`. If `firstQuestion` and `lastQuestion` were worked out per subject, a two-subject paper would get two firsts and two lasts. A one-question subject would then be both first and last, and the navigation would stop or offer submit too early. So I use Physics with questions 71 and 72 and Chemistry with just 73. Splitting the questions across two subjects is exactly what catches a per-subject bug. Going through `GetOnlineAssessmentsAnalysis` also pins the finished-paper endpoint, `/v1/cyot/getCyotStudentFinishedPaper?createOwnTestId=501`. I sort by `qNo` and expect true/false, false/false, false/true. Sorting keeps the check independent of list order while still tying the flags to position across the whole paper.

The empty-gap case comes from the backend sending `"questionGap":""` where a number is expected. Turning that into an integer can throw or drop the paper, and the student would then see nothing. The test opens a live paper through `GetOnlineAssessments`, checks the `/v1.1/cyot/getCreateOwnTest?createOwnTestId=501` path, and expects two questions, each with `questionGap` equal to 0. That shows an empty value counts as no gap rather than as an error. Waiting for a list of size two also proves the paper actually opened.

Each test builds its papers with a small lambda keyed by question id, so the JSON stays readable and the ids stay distinct. I keep the doc-comment job tags (Job 30 and Job 29) in the same style as the neighbouring tests.